In the events list fragment, the "Since … to …" date range label is built the same way in two places: once when a rebuilt view restores a filter that is still in use, and once when a new filter is applied. Keeping two copies risks the label drifting apart between those paths. The label should come from one place so both paths always show the same text, with no visible change in behaviour.

Right now two places in ListEventsFragment make tvDateRangeFilterEvents visible and set its text with the same "Since %s to %s" format. That format runs Tools.formatDateForFilter on new Date objects built from mSinceDate and mToDate. One place is the view setup branch for a filter still in use, where the label is otherwise hidden. The other is the method that applies a new filter, which also stores mLng and mLat and resets mCurrentPage to 1. The two copies match now, but if only one is edited later, a rotated or rebuilt screen would show a different label from the one just applied.

I'll move the visibility and text setting into a private helper in the private methods section and call it from both places. Hiding the label on the no-filter branch stays inline, because that path does something different. The helper reads mSinceDate and mToDate, so both callers must have them set before the call. The rebuild branch runs only when a filter is in use, and the apply path assigns the filter values first, probably including the dates, which is worth checking. A test should check that after applying a filter and after rebuilding the view with that filter kept, the label is visible and shows identical text.